The docs module, and this recent-files repository in it, no longer compiles against the current kit and utility APIs. PrivateUtil's V7 check is now accessed as a property, not a function call. The SharedPreferences string read can come back nullable. The recent repository needs to build again with the same behaviour: skipping the encryption request on V7, using the V7 source label, and reading the cached JSON.

Right now DocsNativeRecentRepository calls PrivateUtil.isV7() in two places. One is the early return in checkFileSecureFromServer, which also fires on an empty sid or a cropId <= 0. The other picks the V7 source label. The sibling repositories and fragments are moving to the property form PrivateUtil.isV7, so the call form probably no longer resolves. I'm switching both uses to the property and leaving the surrounding conditions exactly as they are. Adding a shim function in PrivateUtil would avoid touching callers, but the rest of the module is already being updated to the property.

The cache read WSharedPreferences.get(CACHE_FILE_NAME).getString(CACHE_KEY, "") now seems to yield a nullable String, and the next line calls cache.isBlank(). I'm coalescing the result to "" the same way DocsNativeNewFileRepository does. A missing or null value then takes the existing isBlank early return instead of failing. A test should check three things: V7 still returns Flowable.just(false) without a request, the V7 source label is unchanged, and a null cache entry completes with no emission.